The update test checks a completed sub-version update through the update manager's internal listener, which hands over version objects. Apps do not use that listener: they register for update results through HybridX and get plain maps. The test should check what an app actually receives, meaning the maps for the new and the installed version with their description and sub codes. It also stops once the files and preferences are written, so nothing confirms that the next page opened really loads from the updated pages. Both gaps should be covered, and the test should stay stable when run alongside other tests.

Right now setUp adds a listener straight to UpdateManager.getInstance() and stores each call as an Object array of success flag, new VersionInfo and old VersionInfo. The sub-update test casts those entries and reads getDesc and getSubCode. That tests an internal contract. Apps register through HybridX, and that path converts the version info into maps. If the conversion drops a key or changes a type, this test would still pass.

So I want to register through HybridX.getInstance().registerUpdateListener and keep the two maps each call delivers. The assertions then read "desc" and "subCode" from them. subCode is compared with the integers 2 and 1, so the map has to hold numbers and not strings. That is part of what this test now fixes in place. The results list type changes to arrays of maps.

One difference matters here. The app-level listener probably also sees the update check the app runs at its own start against the server it ships with. In a test that server cannot be reached, so failure callbacks could arrive before the one I care about, and results.get(0) would point at the wrong entry. The old listener on the manager never picked up that noise. I'll keep only successful calls in the listener, since every assertion here is about a success. The success flag then no longer needs to be stored or checked.

The second gap is the actual effect of the update. The test already checks the shared preferences for main code "1" and sub code "2", and that the reload counter hit 1. Neither shows that a page opened afterwards reads from the update folder and not the bundled assets. I'll build a HybridActivity with uri "pages/index.html" and find its WebView. Then I'll assert that the last loaded URL is "file:///" followed by the absolute path of www/pages/index.html inside the folder the test already calls hybridx. I'll use PageHarness.find for the view search so the walk through the view tree lives in one place. The expected string should match exactly what the activity builds.

Opening a HybridActivity brings FileProvider into the test, and that causes a problem. FileProvider keeps a static cache of the path roots it has read. Robolectric gives each test new storage folders, so a cache filled by an earlier test points at folders that no longer fit. I'll reset FileProvider's static sCache to a new HashMap through ReflectionHelpers at the start of setUp, the same way the page harness does before it opens a page. It reaches into a private field and could break if the library renames it. But it is test-only, and I don't see a public way to clear the cache.

The rest of the test stays as it is: the update title text, the stored codes, the reload count and the later check against the installed sub version. The test should then fix three things. The public listener delivers maps carrying desc "new pages", new subCode 2 and old subCode 1. Failed checks from startup never reach the recorded results. A page opened after the update loads the updated file from the update folder.